Saving a downloaded calendar crashes when an event has no description or no location, because those optional fields are read unconditionally. Events missing either field should still be saved, with that column simply left empty, so imports of ordinary calendar files do not fail.

Right now CalendarSaveTask builds eventValues for each event. It calls event.getDescription().getValue() and event.getLocation().getValue() directly. Description and location are optional properties of an event, so the getters probably return null when a file leaves them out. That null dereference aborts the whole save over a field nobody requires. The fix is to check each getter and put null into the column when the property is absent. I could skip the put entirely, but putting null keeps the column set the same for every event. I am not changing the column-name resolution around these calls.

getUid() is still dereferenced directly. A UID is normally mandatory, so I am leaving it. The other getters in this method are worth a look for the same pattern. A test should import one event with neither description nor location and one with both. It should check that the save completes and that the first stores nulls while the second stores the real values.